The response-parsing classes (UpdaterResponse, CoreResponse) and their callers follow a verbose habit. They store a value in a temporary local only to return or throw it on the next line. This happens with CoreException objects, boolean checks such as hasResults, hasSubResults and hasMessages, and newly built response objects. The extra locals add noise and make simple methods look busier than they are. They also trip "unnecessary local before return/throw" style warnings. We want these spots to return or throw the expression directly. Behaviour, messages, and error codes must stay exactly the same.

In UpdaterResponse, makeCoreException builds a Status with the plugin's symbolic name, puts it in a local CoreException, and then returns that local. The validation paths follow the same pattern. These are the missing-fault check, the unknown m_Return value check that formats Messages.UpdaterResponse_13, and the else branch using Messages.UpdaterResponse_12. Each calls makeCoreException with ICoreErrorTypes.CORE_INVALID_RESPONSE, assigns the result to e, and throws e. The hasResults, hasSubResults and hasMessages methods compute a boolean into ret and return it. None of these locals is read anywhere else, so they carry no meaning.

I'll inline each one, so the methods throw or return the expression itself. Suppressing the warning or adding comments would leave the clutter in place, so I rule that out. I'm also not changing makeCoreException's signature or merging the repeated validation branches. That would go beyond a pure cleanup and could shift which message appears in which case. Inlining keeps the order of evaluation the same: the exception is still fully built before it is thrown. The && expressions in the has* methods keep their short-circuit order. m_Return.equals is still evaluated first, so a null m_Return behaves just as it does now.

The same pattern appears in CoreResponse's validation and has* methods. It also shows up in CoreManager: call2 wrapping into a CoreResponse, hasModelingCore, hasEvaluationCore, hasTransformationCore, the exception builder, the request-handler error, and the USER_ABORT path. CoreResultListener's fault handling is another case. I'll apply the same edit there so the style stays consistent. Other files probably contain more instances that still need a look. In the CoreManager catch block the try/catch structure stays intact, so a CoreException from call2 or the CoreResponse constructor is still caught.

No new behaviour needs testing. Existing tests should pin down that each invalid response still throws a CoreException with code CORE_INVALID_RESPONSE and the same message text. The has* methods should still return false when the node is null or has no children, or when the result isn't update/finish (success for CoreResponse).